The fragments still call old helper names on their base fragment and host activity, such as hasActivity, setInfoMenuVisible and setToolbarTitle. Other fragments use different names for the same actions. The info fragment should use the shared names so all screens call one consistent API again.

BelsaVoInfoFragment guards its alcoholActivity() cast with hasActivity(). In onViewCreated it hides the info menu through setInfoMenuVisible(false) and sets the title through setToolbarTitle. Across the project the same operations go by several names. I see hasActivity, isActivityAvailable, setTitleText, setToolbarTitle, setEditMenuItem and setMenuItem, and the sibling fragments are moving to isActive, setCenterTitle, setMenuEnabled and setSelectedMenuItem. This file has to follow, or it will call names that probably no longer exist once the base classes converge.

The change is a straight rename. I keep the behaviour the same: null is returned when the fragment is not active, the menu is disabled, the same title string is used, and bodyText is set the same way. BelsaVoWarningFragment extends this class and overrides the same calls after super, so its menu and title must use the same names. Whether isActive covers exactly what hasActivity covered still needs a look at the base fragment. A test should check that the info menu stays off and that the info title and body appear.